The base view model that adds state and one-shot events on top of MviViewModel has the vague name MviViewModel2. That suffix says nothing about its role and is easy to confuse with its parent. Give it a descriptive name that reflects that it holds state, and update every user across the app.

LandingViewModel extends MviViewModel2<CarouselTourEvent, NavigationEvent, LandingViewState> and seeds it with LandingViewState(). That base class is generic over Action, Event and State. It keeps a MutableStateFlow of the state and sits on top of MviViewModel<Action>. The "2" only says it came second; it does not say it is the variant that carries state. I'm renaming the class to StatefulViewModel. That pairs naturally with DisposableStatefulViewModel, which already builds on it. I'm not folding it into MviViewModel, because MviViewModel stays as the stateless base.

This is a pure rename. The package, the type parameters and the constructor argument all stay the same. In this file that means swapping the import and the supertype, and nothing else. The class declaration itself has to change, along with MviFragment's ViewModel bound and DisposableStatefulViewModel's supertype. Every subclass needs the same update, including ManageEssoSpeedpassCardsViewModel, ClaimPcfAccountSuccessViewModel, InitialOffersViewModel and others. A compile of the whole project is the real check that no reference to the old name is left. Existing view model tests should pass without any change.